The base class for chat messages is called Message2. The name says nothing about what the class is, and it reads like a leftover version number. Every message type, listener, DAO, chat task and test that handles messages uses it. Anyone using the SDK sees it in ChatApi and ResultListener. Rename it to something meaningful, with no change in behaviour.

Today RoomManager imports Message2, and its sendMessage override takes a Message2. The override reads the message's target and works out a ChatTargetType from it. Only user and room targets are sent, and any other type, or a null type, is dropped. All of that stays as it is. The problem is only the name. The abstract base class that TextMessage, RichTextMessage, ImageMessage and StreamMessage extend is called Message2, and nothing about that name tells a reader it is the SDK's message type. I am renaming the class to TaldelorMessage, along with its file and constructor. This is a straight rename, not a subtype or alias. An alias would leave the old name visible across the public API.

Because ChatApi declares sendMessage(Message2), RoomManager's override has to change in step with the interface, or it stops compiling. The same goes for the ResultListener callbacks and their implementations, the Notify*Task runnables, MessageDao.saveMessage, the qihoo chat callbacks and ChatJobsTest, which uses fully qualified names. Any remaining Message2 references will show up as compile errors. Existing tests should still pass once their references are renamed, since send and receive behaviour does not change. Because the class is Serializable, I will also check whether serialized messages are stored anywhere, since a class rename breaks deserialization of old data.